For short cycles, the fertile window the cycle calculator computes can overlap the menstruation days. For a 21-day cycle with 5 menstruation days, the window reaches back into menstruation. That is wrong and confusing on the calendar. The fertile window should begin only after menstruation ends.

The calculator derives the fertile window from the cycle length by counting back from an estimated ovulation day. It does this without regard to menstruationDays. With a long cycle such as 35 days, the window falls well clear of menstruation. With a 21-day cycle and 5 menstruation days, it probably starts inside the bleeding days. I plan to clip the window's start to the first day after menstruation rather than shift the whole window later, because ovulation itself should not move. Clipping only trims the early end, so the window gets shorter. Period must always carry a cycle length and menstruation days for this to work, so the no-argument constructor goes away.

The existing 35-day test does not exercise the overlap, so I replace it with a 21-day, 5-menstruation-day case. That case asserts the full two-cycle status sequence. It also asserts that getLastDay() - getFirstDay() + 1 equals 5, which pins the clipped length.